When the spacing slider on the Three screen is moved, some layouts lose photos: in certain categories a photo collapses to zero size or stops showing, so the collage no longer shows its three pictures. Spacing should only change the gaps. Every layout, whichever icon picks it, should keep all three photos visible and sized after a spacing change. The existing spacing and padding test checks only one category's margins, so this gap goes unnoticed.

The current spacing test sets a radius and a padding value, then checks CARD1's corner radius and CATEGORY1's top margin. It never goes through the other layouts, so a spacing change that squeezes a photo to zero width or height in another layout passes unnoticed. The icons that switch layouts are plain resource ids, listed next to CATEGORIES in the same way. I want a loop over all of them. For each icon it taps the icon, raises SPACING by one from its current progress, idles, and then checks every category that is VISIBLE. Raising from the current progress, not setting a fixed value, means the listener really fires on each pass even after the earlier padding change.

To count photos, I walk the view tree recursively. An ImageView counts as one and must have positive width and height. ViewGroups add up only their visible children, so hidden slots do not count. Each visible category must come to exactly three. This pins down both failure modes: a missing photo and a collapsed one. One open point: if a category holds a decorative ImageView besides the three photos, the count breaks. I need to check the layouts before I depend on exactly three. Non-visible categories are skipped on purpose, because only the active layout is shown.